The onboarding "more info" screen still depends on the old analytics module, the old onboarding back-press callback and the old bold-span helper. The sibling onboarding screen is moving to the newer analytics tracker at the same time. This screen should compile and behave against the replacement modules, so that the old ones can probably be retired. It should keep tracking its page load, handling back presses and bolding the emphasized subtitle text as it does today. Any view lookup that comes back empty should fail at that lookup, not with a vague error further down.

Today `OnBoardingMoreInfoFragment` pulls `AnalyticsModel` from `analytics`, `OnBoardingBackPressedCallback` from `backpress`, and `bold` from `spans`. It fills two included rows, `more_info_complete` and `more_info_discover`, which share child ids. Each container is found with `!!`, but its image, title and subtitle lookups are not asserted, and the calls on them are chained straight onto the lookup results.

The analytics dependency is moving to `app.analytics2.AnalyticsTracker`. The `extensions.onLoadView` this fragment already imports is now defined on `AnalyticsTracker`, so the injected object has to be that type for the page-load call to resolve. I want to keep the fragment body untouched. So I import `AnalyticsTracker as AnalyticsModel`, `app.savedjob.ui.NoOpBackCallback as OnBoardingBackPressedCallback` and `spans.makeBold as bold`. Import aliases give a small, reviewable change with no renaming through the body. The cost is that the local names no longer match the real types. Renaming the fields and call sites is the cleaner option, but it touches more code for no change in behaviour. One thing still needs a look: the new callback's name suggests it does nothing. I have to check that the back behaviour this screen relies on is really provided by it, and that `makeBold` takes the same list-of-strings argument that `bold` did.

For the child lookups, I add `!!` to each `findViewById` inside the two containers. This matches the container lookups and the other onboarding fragment, which is getting the same treatment. A missing image, title or subtitle view then throws at the exact lookup. The existing comment already says `!!` throws if the container is absent, and this extends that contract to the children. Scoping each lookup to its container stays as it is, because the shared ids would otherwise resolve to the first row only.

Other call sites of the old analytics type, back callback and span helper need the same migration; the main onboarding fragment is one of them. The Koin definition bound under the qualifier this fragment injects with has to provide an `AnalyticsTracker`. A test should launch the fragment and pin down three things. Each row shows its own icon, title and subtitle. The emphasized substring of each subtitle is bold. The page-load event reaches the tracker. It should also confirm that back-press handling still behaves as the screen expects.